When Tapjoy answers its connect, TapjoyHelper announces it through an unclear helper rather than the standard local broadcast mechanism. The web screen listens for "onConnectSuccess" with the standard local broadcaster, so it should reliably get this signal and start its ads.

Today both onConnectSuccess and onConnectFailure call a_2.b(context).d(new Intent("onConnectSuccess")). The name a_2 and its methods b and d are unclear. It is probably a local-broadcast wrapper, but I would need to check whether it posts to the same registry that androidx LocalBroadcastManager uses. The web screen's connectReceiver is registered through LocalBroadcastManager.getInstance(this) with an IntentFilter for "onConnectSuccess". If the sender goes through a different registry, the intent never reaches that receiver and adsHelper.initAds() never runs.

The simplest fix is to send with LocalBroadcastManager.getInstance(context).sendBroadcast in both callbacks. That way sender and receiver share one singleton. Other ways are possible, such as the activity registering through a_2 too, or Tapjoy calling into the activity directly, but both would keep the opaque helper around or tie the helper to one screen. The intent action and logging stay the same, including the failure path, which also sends "onConnectSuccess". I still need to search for other callers of a_2 and check that the localbroadcastmanager dependency is in the build. A Robolectric test should send "onConnectSuccess" through LocalBroadcastManager, idle the main looper, and assert that connectReceiver ran initAds.